If opening the view's dataset fails, rights checking stays switched off for that form manager. The servlet also goes on after printing the error and stores a half-built view in the session. Rights checking should always come back on, and a failed view should not be cached.

Right now the view setup turns rights checking off with Rigth.enableChecking(false, lfm), calls ds1.open(), and only then turns it back on. If open() throws, the call that turns it back on is skipped. The exception goes to the outer catch, which prints it through printThrowable, so lfm is left with checking disabled for any later use. Worse, once the catch is done, control falls through to request.getSession().setAttribute(viewKeyBase+categorie, f), which caches a view that may be partly set up or null.

I'll wrap ds1.open() in try/finally so checking comes back on whether open() works or fails. I won't add a catch there, because the outer handler already reports the error. Then I'll return right after printThrowable in the outer catch, since the error response is already written and nothing should be stored in the session. A test should make open() throw and check two things: checking is back on for lfm, and no attribute is set under viewKeyBase+categorie.